Changing the start password should be all or nothing. If any stored transport password cannot be decrypted with the current start password, the change should stop with an error message. That entry, and the saved start-password verification value, should stay exactly as they were, so nothing is left encrypted under two different keys. A start-password reset at login with a wrong DB password should likewise change nothing.

When the start password changes, each transport password stored under the start-password prefix is re-encrypted with the new one, and start-pwd-verify is rewritten. I need to check what happens when one entry does not decrypt. Probably it either throws partway through or the loop carries on. Either way some rows, or the verify marker, could already be under the new password while the broken row is not. Skipping the bad entry quietly is no better, because it would stay tied to a start password that no longer works. So I decrypt every entry first and write nothing unless all of them succeed. On failure I show Msg010 in txtResultMsg and touch neither the rows nor start-pwd-verify.

The test stores transport 99999999A1 with a prefixed value that is not cipher text. It submits start1 as the old password and start3 as the new one, then checks three things: the message is Msg010, the stored value is unchanged, and start-pwd-verify still decrypts to ADMIN with start1. The login reset with a wrong DB password gets the same kind of check. It should show Dbs018 and keep start-pwd-verify the same, both in memory and in the saved einvUserConfig.xml.